The event home screen misbehaves in several edge cases. When the last sorted sections are ones the dashboard skips, the short final row of tiles is never added to the table. The right-most tile of the last row keeps its inflated size and background, so it doesn't match the others and gives no pressed feedback. A messages notification crashes when the event has no messages section stored. Pull-to-refresh crashes when there is no current event. All tiles should look and react alike, and both of these paths should work without crashing.

HomeActivity lays out the dashboard by filling table rows of nbItems views. A row is added when it holds nbItems items or when the counter y reaches the size of dashboardSections. But y counts skipped sections too. If the last sorted section is itself skipped, the short final row is never added and those tiles disappear. I'll keep the in-loop condition and add the leftover row after the loop whenever the item counter is above zero. That handles both a trailing skipped section and the normal case without adding the same row twice, because the counter is reset to zero after each add. For the test, I'll add a section that is probably skipped from the dashboard (type home, position 99), so it sorts last.

The border pass has a separate problem. In the last row, the right-most item hits a continue before anything is applied to it. It keeps its inflated layout params and background while every other cell gets the computed width and a state-list background. I'll invert the check so only the type 3 border is left out for that item, and its width and pressed background are still set as for the rest. The test should check that the last cell, cell(home, 1, 2), has the same positive width as cell(0, 0) and a StateListDrawable background.

In the messages notification path, findOneByType("messages", ...) can return null when no such section is stored, and the code dereferences it. The thread list can open without a section id, so I'll only put section_id on the intent when the section exists. The test deletes the s-msg row, sends a TYPE 1 intent, and expects MessagesThreadListActivity with no section_id extra.

onRefresh calls getCurrentAppEvent().id without a null check. A multi-event app opened from a push for an unknown event has no current event. I'd rather not skip checkForUpdate in that case, because the spinner is stopped through onSynCheckEvent. So I'll guard only the resetCheckForUpdates call and still run the check. The new test starts home with an event id that isn't stored, confirms there is no current event, refreshes, and expects no activity to be launched and the CustomSwipeToRefresh to stop refreshing.